The listener class in app.renmeria.listeners that handles positive-button clicks for several dialogs is called DialogClickListener2. The name tells readers nothing. It also sits right next to an unrelated app.imageselector.DialogClickListener, so the two are easy to confuse. The class needs a name that says what it does, and every caller should use that name, with no change in behaviour.

The overlay permission listener imports both app.imageselector.DialogClickListener and app.renmeria.listeners.DialogClickListener2. It attaches the first to the Xiaomi dialog and the second, with type 4, to the generic "draw over apps" dialog. The only thing telling them apart is a trailing digit, which is the real problem here. The class comment says it is one listener for several dialogs, with type choosing both the action and what target is cast to. Every use I know of is a setPositiveButton call, including RenmeRiaSaveActivity's wallpaper-removal confirm with type 0. So I'm renaming it to PositiveButtonClickListener.

Splitting the class into one listener per action would be cleaner. It would also be a larger change, touching the cast-by-type logic, so I'm keeping this to a pure rename. The constructor signature (Object, int) and the type codes stay as they are. Anything still importing DialogClickListener2 will fail to compile, so the build is the main check. Other callers probably exist and need a project-wide search. A light test could confirm that type 4 and type 0 still trigger the same actions as before.